When Android recreates EmailVerificationBottomSheet after a configuration change or process death, the app crashes. The system needs a no-argument constructor, and the sheet has none, because it takes its old e-mail and callback through its constructor. Instead of crashing, a recreated sheet should close quietly.

EmailVerificationBottomSheet receives oldEmail and onEmailUpdated through its primary constructor, and neither has a default. The FragmentManager rebuilds fragments with a no-arg constructor, so recreation fails. Moving both into arguments would only cover the string. The lambda cannot be bundled, and a restored sheet would have nobody to report the new e-mail to. Rewiring callbacks through the host screen would be a larger change than the problem needs. So I give both parameters harmless defaults, an empty string and a no-op lambda, which produces a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss it right away. A fresh sheet has a null savedInstanceState and behaves as it does now.

The other dialogs and sheets built the same way get the same treatment. Those that use secondary constructors and lateinit fields need care: dismissing early has to keep those fields from being read after the dismiss. That still needs a look, because onCreateView may still run before the dismissal takes effect. A test should rotate the screen while the sheet is open and check that there is no crash, the sheet is gone, and the callback never fires.